The full-screen viewer composable cannot be built: it imports `m3_2` from a package that doesn't exist. The new attachment viewer screens also need to open it with a title string resource, a close callback and content that runs with the viewer's scope as its receiver, rather than receiving the scope as a parameter.

Today the file imports `m3_2` from `c2`, which doesn't resolve, yet the file uses `m3_2` as the Material 3 theme object. It also imports `getIcons` from `ui.theme`, which now has both an extension form and a form taking a `MaterialTheme`. The least disruptive fix is to alias `androidx.compose.material3.MaterialTheme` as `m3_2`. That way every existing use keeps compiling without touching the bodies, though I still need to check each use resolves to the intended theme call.

For the attachment viewer I'm adding a second `ImmersibleScreen` that takes `styleID`, `close` and a receiver lambda `immersiveScreen`. It simply delegates to the existing one with `titleRes`, `onClose` and `content = { it.immersiveScreen() }`, so no layout or behaviour is duplicated. One risk is that the two overloads have similar positional shapes, so a trailing-lambda call might be ambiguous. Callers should use named arguments, and I'll check the call sites. A test should pin down that the title resource and close callback pass through, and that the content runs with the same scope the original provides.